The parcel and archive code for IMServiceTimeCore and its sibling model classes is full of casts that do nothing. Integer literals are wrapped in (int), and arrays coming back from createTypedArray or the archive reader are cast to their own element array type. This noise hides the tag-and-terminator structure that matters, and it invites copying into new models. I want these classes to read cleanly without the redundant casts. Field tags, write order, the -1 terminator and null handling must stay exactly as they are so existing parcels and archives still decode.

Right now the Parcel constructor of IMServiceTimeCore reads an int tag at a time and stops when it sees -1. For tags 39111, 26957 and 9736 it fills specialday, holiday and weekday through in.createTypedArray(IMTimeData.CREATOR), casting each result to IMTimeData[]. The archive decode loop does the same through urlFilter.readArray(IMTimeData.DECODER), also with a cast. writeToParcel writes each tag followed by its typed array and ends with -1. Every tag literal and the terminator carry an (int) cast, and a cast on an int literal changes nothing. createTypedArray is generic, so the result is already IMTimeData[] when given IMTimeData.CREATOR, and that cast is dead weight as well.

My plan is to delete the casts and leave every other token alone. Rewriting the loop or moving the tags into named constants would also clean things up, but it would widen the change and put at risk the exact tag values and write order that the reader depends on. Removing the casts on the readArray calls only compiles if readArray is generic in its return type, tied to the decoder's element type. I still need to check that signature. The related classes are being cleaned the same way, which makes me think it is generic, but I won't rely on that. If it turns out to return Object[], those casts have to stay. The null path is unchanged: a null array written by writeTypedArray still reads back as null, and the comment that says so stays.

The same cleanup covers sibling models such as ImExtensionActivityDo, IMSettingResult, the list wrappers and the banner and marketing models, including the (int) on readInt results, which already return int. To pin this down, a test should write an IMServiceTimeCore with non-null, empty and null arrays to a Parcel, read it back, and compare the fields, with null staying null. Decoding a known archive stream should give the same arrays as before. Compiling the project is the other real check.